The update download first asks the server how big the APK is so the progress dialog can show a maximum, but it does this with a full GET whose body is thrown away. The size lookup should not fetch the file, and the dialog maximum must still equal the APK's size.

Right now DownloadTask builds a plain GET for this.url, executes it through downloadHost.activity.stateLock, checks isSuccessful, and takes contentLength from response.body().contentLength(), falling back to -1 if there is no body. The response is then closed, so the whole request exists only to learn the size. I want to send a HEAD request instead. A HEAD reply carries no body, so reading the length from the body object is probably not reliable. I'll read the Content-Length header directly, parse it with Integer.parseInt, and keep -1 when the header is absent. A malformed value would throw inside the existing try, which closes the response and rethrows. The int cast was already there, so the size range is unchanged.

The stub server in the tests has to answer HEAD as well. For a HEAD request it should set Content-Length to the file's byte count and send 200 with no body. Otherwise the header will be missing and the maximum ends up as -1. UpdateTest should then assert that the progress dialog's getMax equals the length of stubs/update/tvapp.apk, next to the existing byte-for-byte check of the downloaded APK.